When a client runs a macro on the server, it has no simple way to read back the zipped return code. When a macro fails or never runs, there is no agreed neutral result. Clients need both. A failed macro should give back a harmless default: nothing shown, no end, no jump.

EbusStatic already has the generic zip and unzip helpers, zipObject and unzipObject. The server packs its macro result with EbusMacroRetcode.getBytes, which calls zipObject. The client then has to unzip the bytes and cast them itself. I want one typed entry point, unzipRetcode(ebus, b), next to the generic helper. That keeps the cast in one place, and a wrong payload fails at that call as a ClassCastException. Also, EbusProg.macro_thread catches any exception from starteMacro and needs something to return. Its callers should not have to handle null, so a fixed default result is better.

For the default I pass a null ebus, since the constructor ignores it. I use retcode 0, endprog false, gotoMaske 0, absolute_fieldnr -1, an empty eb_adata, endmenue false, and zero everywhere else. The vectors keep their null defaults. A test should round-trip getBytes through unzipRetcode. It should also check each value of the default, especially absolute_fieldnr -1 and the non-null empty eb_adata.